The comment like/unlike success handler in the video detail screen is cluttered with repeated, redundant casts of the adapter item to VideoCommentResponse. It should read plainly and stay type-checked, with the like state and count updating exactly as they do today.

When a comment like or cancel succeeds, the handler sets isCommentLove to the request's commentLoveType as a string. It adjusts commentLoveCnt by plus one when the type is 1, or minus one otherwise, treating a null count as "0". Every access to the item casts adapter.getItem(position) to VideoCommentResponse?. The adapter probably already yields that type from getItem, so the casts add noise. They would also hide a mismatch if the adapter's item type ever changed. I want to drop the casts and rely on the adapter's declared type rather than add a local variable or restructure the block. That keeps the change small and matches the same cleanup in the comment, search and play view models.

Behaviour should not change. When no item exists at position, the safe calls still do nothing, and the code after them still runs. A non-numeric count would still make toInt throw. The adapter's item type needs a check so it compiles without the cast. A test should pin that type 1 raises the count by one, that another type lowers it by one, that the like flag is stored as the type string, and that a null count is read as "0".